The RSA encryption helper's public method takes its plaintext in a parameter called `keyString`. The doc comment echoes that name, which suggests the input must be a key when it can be any text. Inside the method, the decoded key spec sits in a local named `X509KEY`, which reads like a constant and breaks normal Java local-variable naming. Please rename these so the signature and Javadoc say the input is arbitrary content and the locals follow convention. Behavior, output format and the empty-input result must stay exactly the same.

Today `encrypt` decodes the Base64 public key into an `X509EncodedKeySpec` held in `X509KEY`. It builds a `PublicKey` via `KeyFactory` and inits an `RSA/ECB/PKCS1Padding` cipher. Then it walks the UTF-8 bytes of `keyString` in chunks of 117, calls `doFinal` on each slice, collects the blocks in a `ByteArrayOutputStream`, and returns them as Base64. The name `keyString` is misleading, because the loop treats the value as plain bytes to encrypt and nothing about it has to be a key. Callers reading the signature or Javadoc could easily think they are meant to pass key material. `X509KEY` in all caps looks like a static constant, which it is not.

So this is purely a rename. I'll call the parameter `content` and the spec `keySpec`. Every use gets updated: the length computation, both `doFinal` calls, the Javadoc, and the comment about empty input, which I'll reword to "Empty content". I'm leaving the repeated `getBytes("UTF-8")` calls and the chunk arithmetic alone. Cleaning them up would be reasonable, but it mixes refactoring into a rename, and I want this change to be obviously behavior-neutral. The loop condition, the 117-byte limit and the branch between a full and a partial chunk stay as they are.

Parameter names aren't part of Java's binary or source call compatibility, so callers need no changes. I'll still grep for anything that names the parameter in docs or reflection-based tooling. A test should pin down that a decrypt round-trip with the matching private key gives back the original text. It should do this for input under 117 bytes, exactly 117 bytes, and multi-chunk input. It should also confirm that an empty string still yields an empty result.